The team and venue list adapters name their fields after doctors. The list a screen shows is called `doctorList`, and the full copy used for searching is called `arrayList`, which only says what type it is. Anyone reading or changing the search code has to work out which list is which and ignore the unrelated "doctor" wording. I want these adapters to use names that say what each list holds, applied the same way in every copy. Filtering, item counts and row binding must behave exactly as they do today.

Each adapter keeps a reference to the caller's list in `doctorList`, not a copy. In the constructor it also copies the entries into `arrayList`. `filter` lowercases the query in the default locale and clears `doctorList`. It then refills it either with everything from `arrayList`, when the query is empty, or with the entries whose lowercased name contains the query. `getItemCount` and `onBindViewHolder` read from `doctorList`. The names are the only problem. It is unclear why a team or venue adapter says "doctor", and `arrayList` hides that it is the snapshot every filter rebuilds from.

I will rename `doctorList` to `itemsList`, `arrayList` to `allItems`, the constructor parameter to something neutral, and the loop variable `wp` to `item`. I am doing this as a pure rename and leaving the logic alone. Fixing the aliasing of the caller's list or the stale snapshot would change behavior, and callers may depend on it. That belongs in its own change. The comments that describe that behavior stay, reworded where they name `arrayList`.

The same class names appear in more than one file, so every copy of `TeamListAdapter` and `VenueListAdapter` gets the same names. That keeps them consistent, and comments that mention the old field names get updated too. `arrayList` has no access modifier, so it is package-visible. I still need to search the package for any outside reference to it or to `doctorList` before renaming. In the copies where the constructor parameter shadows the field, the assignment already uses `this.`, so that stays correct.

A test should confirm behavior is unchanged. Filtering with an empty string restores every original entry. A mixed-case query matches case-insensitively. `getItemCount` reflects the filtered size. For venues, matching still runs on the raw name string while the displayed text is still passed through `Html.fromHtml`.